When a user logs out, or their session expires with an "Unauthorized" response, the app opens the sign-in screen, but the back stack of signed-in screens is not reliably cleared. Pressing back from sign-in can return to a signed-in screen. Sign-in should start on a fresh task with nothing behind it. This should hold for every screen that has a log-out action or handles session expiry.

In AdsActivity, both the tv_logOut handler and the "Unauthorized" branch do the same steps. They clear the user with preference.setUser(null), start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. CLEAR_TOP only clears activities above an existing LoginActivity, and there probably is none. finish() removes only the current screen, which leaves earlier signed-in screens behind sign-in. I will add NEW_TASK to the existing flags. I am not replacing them, and I am not trying to finish each activity by hand, which the code has no reliable way to track.

The same pattern appears in AddNewAdsTypeActivity, AddNewAdsDetailsActivity (log-out and Unauthorized) and MyAdvertiseDetailsActivity (log-out and two Unauthorized branches), so they all need the same flag. A test helper should check that the next started activity is LoginActivity, that both NEW_TASK and CLEAR_TASK are set, and that the calling screen is finishing. The existing AdsActivity log-out and session-expired tests should switch to this helper. A new test should go through the type screen, the details screen and the edit form, so that each screen's log-out is covered.